The figure's macros cannot be edited from the Macro menu: there is no way to reorder, hide or delete existing macros. Users need an entry in that menu that opens the macro editor, and closing the editor with its Close button should keep the edits.

Today MainFrame keeps one public tool field per macro command, such as showAllMacroTool, soundMacroTool and macroAssignVariableItem, mostly built by MacroTools factories. The macro menu gets one ToolAction per tool, such as the trace-off and show-all entries, each with null icons and false as the last argument. MacroDialogTool already exists: on activate it opens a dialog centred on the frame and then refreshes the display. Nothing in MainFrame creates it, though, so users can never reach it. I will not add it through MacroTools, because those tools create macro objects and editing existing macros is a different kind of job. I will hold a MacroDialogTool field directly and add its ToolAction right after the show-all entry, labelled with translate("menuModifierMacros"). That key probably still needs adding to the resource bundles.

Other pieces change along with this. MacroDialogTool must open MacroEditDialog instead of the old dialogs.MacroDialog. That dialog's Close button must keep the live edits, while closing from the title bar still restores the copy saved at opening. A test should create two macros and open the editor through the menu's tool action. It should move the second macro to the start, accepting the confirmation, then hide it, delete the other macro and close. One masked macro named "Off" should remain.